SwitchActionActivity and AreaActionActivity each contain the same plumbing for service replies: registering and unregistering the broadcast listener, turning connection, request and server errors into a toast, and closing. Any change to how errors are reported or how the screen closes must be made twice, and the two copies can drift apart. I want that shared behaviour to live in one place, so both activities report failures the same way. The switch toggle should behave exactly as it does now: it ignores replies meant for other shortcuts, shows the same messages, and closes in the same cases.

Right now SwitchActionActivity extends Activity and has its own BroadcastReceiver on "lt.protegus_g4sgr.BROADCAST". The receiver passes on only the replies whose "shortcut_id" matches this activity. onReply then checks for "connection_error" and "request_error" and shows the translated noConnection or requestError text. If the reply has "error", or lacks "is_on", it closes with the "error" extra. The private close toasts a non-empty message and finishes, and onDestroy unregisters the receiver. AreaActionActivity repeats the receiver, the three error branches, close and onDestroy almost word for word. Its only real difference is that it filters on "step" instead of "shortcut_id".

The shared part is tied to the activity lifecycle: register in onCreate, unregister in onDestroy, finish on close. So I am pulling it into a package-private abstract activity that both extend. A static helper would still leave each activity managing its own receiver field and onDestroy. The base class gives a listen() method that registers the receiver. onReply becomes abstract and receives every broadcast. A failed(reply) method shows the right message, closes, and returns true when the reply carries an error. close and the unregistering onDestroy move up into it. The filter stays in each subclass because the keys differ: "shortcut_id" here and "step" in the area screen. The receiver itself therefore does no filtering.

Order matters. The shortcut id check has to come before failed(reply). Otherwise an error reply belonging to another shortcut's request would toast and close this activity, which the old receiver prevented. So onReply returns early if the id does not match or if failed has already handled the reply. The old "no is_on" case merged with "error". Once failed has dealt with "error", a reply without "is_on" can only come with no error extra. In that case the old code passed a null message to close, so calling close(null) keeps the same quiet finish. The stateSent branch and the rest of the flow stay as they are. shortcutId is read in onReply and is set in onCreate before listen() is called, so replies never see it unset.

The same change reaches AreaActionActivity: it extends the base class, calls listen(), and checks its step before calling failed. The imports both activities no longer need go away. I still need to check whether anything else in AreaActionActivity uses Toast or AppPrefs before dropping those imports.

A test should pin these down. A reply with a different shortcut_id is ignored, even one that carries "connection_error". A matching "connection_error" shows the translated noConnection text and finishes. A matching "error" toasts that string. A matching reply with no "is_on" and no error finishes without a toast. A matching reply with "is_on" starts IntentServiceSetSwitchStatus only once. Destroying the activity unregisters the receiver.